Monte Carlo stats for NMB fail to clear old rows for a strategy, because the delete statement is malformed. As a result, duplicate sets build up. The basic stats block also lacks a row for the proportion of negative values, which users need reported alongside the mean, bounds and standard error.

When the attribute is Attributes.NMB, the constructor prepares a statement that reads "DELETE " followed by the table name and the WHERE clause. It then binds the strategy name and the attribute's SQL name and executes it. The keyword FROM is missing, and some databases reject that form, so the clearing step probably fails. Because of that, repeated runs can leave several NMB row sets for the same strategy, which is exactly what the comment warns against. The fix is the standard "DELETE FROM" form. I am not rebuilding this as an update or an upsert, because the existing approach of clearing rows first and then re-adding them is sound.

The empty basic rows are set up by a sequence of addEmptyRow calls: lower bound, upper bound and standard error of the mean. I am adding StatsBasic.NEG_PROP after these so the negative-proportion statistic gets its own row. I still need to check that StatsBasic defines NEG_PROP and that whatever code fills these rows handles it. A test should run the NMB path twice for one strategy and confirm that only one set of rows remains. It should also confirm that a NEG_PROP row exists.